The Yape notification parser gets two things wrong. When a notification's title, big text and text are combined, the sender reference can pick up text from outside its own part. A "Yape" title can end up in front of "Ana", and when the big text repeats the text, the name after "de" runs on into the repeated message. Amounts with a thousands separator are also misread: "S/ 1,250.00" becomes 1.25 soles and "S/ 12,500" becomes 12.50. The sender name should come only from the part it appears in, and comma-grouped amounts should be read at their full value in both message formats.

Right now `parse` builds its haystack with `joinNonEmpty`, which joins title, big text and text with single spaces. It runs `SENT_TO_ME` first and then `RECEIVED_FROM`. In `SENT_TO_ME` the sender is a lazy `(.+?)` in front of "te ha enviado" / "te envió". A lazy group still starts at the earliest position that leads to a match, so with the title "Yape" and the text "Ana te envió S/ 5" the group takes "Yape Ana". The existing comment even says so. In `RECEIVED_FROM` the sender is a greedy `(.+)` after "de". When the big text and the text carry the same message, it runs to the end of the haystack and takes the whole second copy.

The simplest fix is to join the parts with '\n' instead of ' '. `.` does not match a line break unless DOTALL is set, and neither pattern sets it. So both the lazy and the greedy sender groups are bound to the line they are in. Meanwhile `\s+` still matches a newline, so the rest of each pattern can still reach across parts, for example a title that ends before "te envió" on the next line. Other options are cleaning up the captured name afterwards or matching each part on its own. Both need more code, and matching per part would lose the cross-part matching the patterns are built for. Skipping empty parts still matters, now to keep empty lines out rather than double spaces. The comments in `parse` and `joinNonEmpty` need updating, and the note about the lazy group taking in title text no longer holds, so it goes.

The amount problem has two layers. The capture `[0-9]+(?:[.,][0-9]{1,2})?` stops after at most two digits past the first separator. "1,250.00" yields "1,25", and `toMinorUnits` then turns the comma into a point, giving 125 minor units. I'll let the amount group take any number of `,[0-9]{3}` groups before the optional decimal part, in both `SENT_TO_ME` and `RECEIVED_FROM`. In `toMinorUnits` I'll first drop every comma that is followed by three digits, then turn any remaining comma into a point. "1,250.00" becomes 1250.00, "12,500" becomes 12500, and "10,50" and "10,5" are still read as decimals, as before.

The cost is ambiguity. A bare "10,500" will now be read as ten thousand five hundred, not ten and a half. I think grouped thousands are the likelier reading for a three-digit group, and decimal amounts in these messages carry one or two digits. Dot-grouped thousands such as "1.250,00" are not covered by this, and I won't claim they are. The javadoc on `toMinorUnits` should give both examples.

Tests should cover both causes. With the title "Yape" and the text "Ana te envió S/ 5", the reference must be exactly "Ana". With identical big text and text, "Recibiste un pago S/ 5.00 de Maria Lopez", the reference must be "Maria Lopez" and not run on into the repeat. For amounts, "Recibiste un pago S/ 1,250.00 de Maria" should give 125000, and "Yape! Ana te envió S/ 12,500" should give 1250000. That covers the grouped form with and without decimals, in each format. The existing null-result cases, such as the verification-code text and all-null input, should keep passing unchanged.